The calculator screen still calls the old history-storage class and the old shared expression utilities, but both are being reorganised across the project. Until the screen uses the reorganised history store and expression helpers, it no longer builds. The calculator must behave exactly as before. Pressing "=" must save the shown calculation and its result to history with a date. Results, ANS values and previews must be formatted as they are now. Input rules for operators, functions, digits and the decimal point must not change. Trig previews must still refresh when switching Rad/Deg.

Today `saveHistoryEntry` opens a `CalculatorDatabase`, asks it for `nextId()`, inserts a `CalculatorHistoryEntity` built from the id, expression, result and a formatted date, and then closes the database. Much else in the activity that formats, normalises or validates expression text goes through static calls on `CalculatorUtils`. That covers `formatNumber`, `formatDecimal`, `normalizeExpression`, `stripTrailingOperator`, `insertImplicitMultiplication`, `applyHighlight`, `canInsertSymbol`, `isFunctionToken`, `isBinaryOperator`, `isFunctionLetter` and `containsTrigFunction`. These calls sit in the evaluation path, the live preview, the insertion and operator rules, the backspace handling, the pause/restore code and the return-value path.

Those two collaborators are being replaced. History now lives in a `HistoryDatabase` that takes `CalculatorEntry` objects through `addEntry`, with `getLastIndex` for the id. Its test also uses `getAll`, `deleteById` and `clearAll`. The string helpers move to `ExpressionHelper`. The activity references the old names directly, so it has to switch over. Otherwise it won't compile once the old classes are gone.

I'm doing a straight, mechanical rename at every call site and keeping the same static method names and argument lists. I could leave thin delegating wrappers under the old names, but then there would be two entry points for the same logic and callers could drift. The behaviour of this screen depends on every helper producing byte-identical output. One example is the `formatDecimal` string written into the "ans" preference and later read back. Another is the returned intent text, which is cut to 10 characters. A third is the query string, which is trimmed above 9 characters. A single implementation keeps all of these consistent.

The one place where semantics might differ is the id. `nextId()` suggests "the next free id", while `getLastIndex()` reads like "the highest existing id". I still need to check what the new store does with the id it is given. The test inserts every entry with id 0 and still gets distinct, deletable rows back. That suggests the store probably assigns its own ids, so an off-by-one here would not collide, but I want to confirm it. I also need to confirm that the new helper's `formatNumber` still handles negatives the same way. The activity keeps replacing "-" with the proper minus sign after the call, so the helper must keep emitting a plain hyphen. Likewise, the `lastValue == 0 ? 0 : lastValue` normalisation only helps if the helper formats zero as it did before.

Beyond this activity, every other caller of the old database and utility class has to move as well. The history list screen that reads and deletes entries probably needs the most care, since it likely uses the read and delete side of the store. The old classes can only be dropped after nothing references them. The preference keys "input", "expr", "ans", "saveexpr" and "radian" stay as they are, so saved state from before still restores.

For tests, the history store should be pinned down directly, outside the activity. After 35 additions, exactly 31 rows should remain, newest first. The first row should be "35+1 =" with result "36", and the last should be "5+1 =". Deleting the top row by id should expose "34+1 =", and clearing should leave zero rows. It would also be worth covering `ExpressionHelper.formatNumber` and `formatDecimal` on a few values, including negatives, zero and large magnitudes. That guards against the rename quietly changing what the display shows and what gets saved as ANS.